After pairing succeeds and the user taps Done, the app goes home, but the new camera's device page does not start properly. Users should land on that device page right after pairing. A test should catch it if the page fails to open or a thread throws.

Today gotoReactNative posts "update_room" on the room event bus, moves the main activity to the home fragment, and then calls IndependentHelper.startDevicePage with the activity, deviceInfo and "LAUNCHER". It passes no bundle, and the device page needs one to open. The start probably fails or throws off the main thread, so the user sees the home tab and no device page. The fix is to pass a bundle taken from AKBundlePool.obtain() as the fourth argument. Building a fresh bundle here by hand would copy what the pool already does, so I use the pool. I still need to check that startDevicePage accepts this overload and that the pool's bundle is set up for a newly paired device.

The pairing test for the main screen should go further. After the camera shows in the Living Room tab, it should wait until an intent starts ReactNativePluginActivity. It should also install a default uncaught-exception handler around the flow and restore the old one afterwards. Then it can assert that no thread throws, with one exception: the WebRTC native library, which the test machines do not have.